The three cart screens (regular, points, and limited) misbehave when the cart cannot be loaded or a line cannot be deleted. If the cart request fails, the loader just disappears and the user sees an empty screen with no explanation. On the points and limited carts, tapping "select all" or "buy" before the list arrives, or after a failed load, hits a null adapter. Deleting a line in the regular cart says nothing when the request fails, and it changes the row list off the UI thread. Failed loads should show the same empty-cart dialog as an unsuccessful result. Early taps should do nothing. A failed delete should report "删除失败！" and leave the row in place.

In ShopCarActivity the onResume worker sends message 2 when the result is not "00". When the request throws, its catch only calls loadingView.dismissView(), so nothing tells the user what happened. JiFenCarActivity and XianLiangCarActivity have the same gap. There, an empty list also throws at get(0) and falls into the same silent catch. Both of those screens also read adapter.state in the buy button handler and in the all-check listener. The adapter is only created when message 1 arrives, so those taps dereference null before the cart loads or after it fails. I'll have each catch send message 2, so every failed load ends in the existing empty-cart dialog. Each of the two listeners gets an early return when adapter is null. Making early taps a no-op is simpler than disabling the controls and re-enabling them later.

Deleting in the regular cart has two problems. The worker thread calls data.remove(position) with the position captured when the row was bound, then posts message 1 to refresh. That mutates the adapter's backing list off the UI thread. The position may also no longer match the item if the list shifted. I'll post the row's item as msg.obj and have case 1 do data.remove(msg.obj) before notifyDataSetChanged(). Removal then happens on the UI thread and targets the item itself, not a stale index. The exception path in the delete thread currently only prints the stack trace, so it will also send message 2. That case probably produces the "删除失败！" toast, which the test relies on.

I'll update the handler comments to match: message 2 now also covers a cart that could not be loaded, and code 1 removes msg.obj.

Tests, using Robolectric. For deletion, add two lines and click delete on one. After the UI looper has run for a short stretch, the list should still have two rows, because removal waits for the server. Eventually it should drop to one. Then I'll point HttpUtils.http_url at an unreachable port and pause/resume to get a fresh adapter. A second delete must toast "删除失败！" and keep the row. For loading, with the URL broken on all three screens, tapping the controls early on the points and limited carts must not crash. Each screen must show the "您还未购，请先购买！" dialog, and the URL is restored in a finally block.